The live match trend screen no longer builds against the updated charting helpers. The Y-axis sizing utilities for the shot, shot-aside, dangerous-attack and attack charts now work with floating-point values, but the trend fragment still hands them whole-number team counts. The pie chart in the info-over adapter has a similar mismatch. I want the fragment to compile again and each of the four charts to keep sizing its shared Y axis from the larger of the home and guest counts, with the same maximum and label count as before.

Today the trend fragment sets up four charts: shots, shots aside, dangerous attacks and attacks. Both teams share one Y axis per chart. For each chart it picks the larger of the home and guest counts with an inline `if (home <= guest) guest else home` and passes that value to `TrendUtils.getYMaxValue` for `axisMaxValue` and to `TrendUtils.getYLabelCount` for `setLabelCount`. Then it calls `showTrendChartView` with the matching view and value lists. The counts such as `shotHome` and `attackGuest` are whole numbers, so the chosen value is an integer.

The need comes from a signature change elsewhere. The two `TrendUtils` helpers probably now take a `Float`, and Kotlin does not widen an `Int` argument to `Float` on its own, so all eight calls stop compiling. The pie chart adapter has the same kind of break: `PieceDataHolder` now wants a float for its value, and the marker line length goes through an explicit setter. That makes this look like a project-wide move to float-based chart values rather than something specific to this screen.

I could change the counters themselves to `Float`, or give `TrendUtils` an `Int` overload. I prefer converting at the call site. The counters are event counts and stay integers wherever else they are accumulated or compared, and adding an overload would undo the intent of the helper change. So I wrap the existing `if` expression in parentheses and call `.toFloat()` on the result. This converts after the comparison, so the larger-count choice is still made on integers. The same expression feeds both the max value and the label count, so both receive the same number.

On edge cases: when the home and guest counts are equal, the `<=` picks the guest value, which is the same number, so nothing changes. Converting a small integer match count to `Float` is exact, so the helpers see the same magnitude as before. Whatever rounding or step logic `getYMaxValue` and `getYLabelCount` now apply to a float input is their own concern, and it still needs a look to confirm that whole-number inputs give the same axis maximum and label count as the old integer versions. The `view!!` lookups and the call order before `setChartScore()` stay as they are.

A test should pin down that, with home 4 and guest 6, the value passed to both helpers is 6 as a float, that equal counts still give that shared value, and that the resulting `axisMaxValue` and label count for each of the four axes match what the integer path produced. The other call sites of these helpers and of `PieceDataHolder` across the project also need checking so nothing else still passes integers.